Calls to findViewById across the activity classes still carry explicit casts, such as to WebView, LinearLayout and Toolbar. With the generic findViewById now available, these casts are redundant noise and produce lint warnings. The wanted outcome is the same lookups written without the casts, with unchanged behavior.

Custompage869424 fetches its WebView in its setup code and the ad container LinearLayout in two places: once after the page setup and again in onDelayedAdLoad. Each lookup is cast explicitly. The base MivorioActivity does the same when it fetches the Toolbar. Because findViewById is generic over View and infers its type from the assignment target, these casts add nothing. IDE inspections probably flag them as redundant.

I am dropping the casts and keeping the declared types of the webView field, the local adContainer and the local toolbar. Inference then yields the same types, and nothing else needs to change. The inferred form still performs a checked cast at the call site, so a layout mismatch would still fail with a ClassCastException, just as before. The null check on toolbar stays as it is. Other generated custom page activities probably have the same pattern and are worth a look. No new test is needed. Building cleanly and a quick manual check that the web page, toolbar and content ad still appear should be enough.